Two tests in the old TSR wizard test class each spell out, line for line, the same way of reporting a "Too cold" issue. They run the first two steps, wait for step four, answer yes, type the description, submit and wait for the success screen. Any change to how the wizard is walked now has to be made twice, and the copies can drift apart without anyone noticing. The wanted outcome is that this walk through the wizard exists once and both tests share it. What each test checks, and whether it passes, should not change.

Right now `reportAnIssueThroughTheWizardSeeItListedAndRateIt` and `turningThePhoneOpensNoRequestGroupUnasked` both start with `start("Response")`. Each then repeats the same seven lines. They call `stepsOneAndTwo()` and wait with `Journey.until` for `TSRWizardFourFragment`. They take that fragment's view, click `btnYes`, set `etDescription` to "Too cold", click `btnSubmit`, and wait until `TSRSuccessFragment` is shown. After that the two tests go different ways. The first checks the success text and the JSON sent to the backend. The second goes to the listed request, presses back and rotates.

I'll move the shared sequence into one private helper that stops at the success screen, the point where the two tests stop agreeing. `start("Response")` stays in each test rather than going into the helper. The start is setup, not part of filing the issue, and other tests may start differently. `stepsOneAndTwo()` is already its own helper, and the new one builds on it the same way. Because it calls `stepsOneAndTwo`, the helper has to declare `throws Exception`. I'll give it a short doc comment saying it covers steps one to four up to success. The local `four` view and the `View`/`EditText` imports are still used inside the helper, so the imports stay.

Nothing about behaviour should change. Both tests must still see `TSRSuccessFragment` before their own assertions run. The first test's check that `job_detail` equals "Too cold" ties it to the text the helper types, so the helper keeps that exact string. Running the test class as it stands is the check; no new test is needed. The same kind of clean-up has already been done in the Gallagher test, where the second-factor check is folded into the existing flow. That is separate from this file.